The field that holds an enemy's dropped item is called `pendingSprite`. That name says nothing about what the field is for, so anyone reading the drop, collection or drawing code has to trace back to work out that it is the pickup. A stats field on the enemy class, `attackDelay`, has the same problem: its value is really paid out as score. Both should have names that match their role. Behaviour must stay exactly the same, and the tests that read the static by name must keep passing.

Today `GameCanvas.pendingSprite` holds the single item an enemy leaves behind. `updatePickup` moves it left by its `tempY` each frame and advances its animation. On collision with `hero`, it uses `animIndex + 1` to pick a power-up, an energy refill or an extra charge, then clears the field. It also clears the field once the item leaves the rect at -20, -20 with size 280. The draw path calls `update()` on it when it is non-null. Over in the enemy class, the fourth stats column is stored in `attackDelay`, but its only use is `hero.addScore`. Neither name fits, so I'll rename them to `pickup` and `scoreValue`.

This is a plain rename, not a restructure. The field stays a public static `SpriteAnimator`, so every place that writes or reads it just uses the new name. The enemy's drop code also has a needless `(SpriteAnimator)` cast when it sets `tempY`, and I can drop that because the field already has that type. The tests look the static up by string through `Game.get` and `Game.set`, so `StoryPlayTest` and `RulesTest` need their strings changed, or they will fail at runtime rather than at compile time. I should search the project for any other string use of "pendingSprite". The existing RulesTest check, that all three drop kinds get taken and apply level, energy and charge, is enough to show behaviour has not changed.